The account-deletion screens and other settings screens still type `presenter.settingRequest` as the old `account.SettingRequest`. The project's account code now lives under `app.account`, with `AccountPresenter` as the shared type. These activities should compile against it, and canceling a scheduled deletion should behave as it does today.

In this activity, the `btn_cancel_delete` branch takes `presenter.settingRequest` as a `SettingRequest` from the `account` package. It calls `showLoading()` on it and passes it to `CancelDeleteAccountSubscriber`. Then it subscribes a `DeleteAccountRequest` with `DeleteStatus.CANCELED`. The field is moving to `app.account.AccountPresenter` across the presenters. `DeleteAccountActivity` and `ChatSettingActivity` get the same retyping, and `SettingPresenter` hands `settingRequest` straight to subscribers. So this file has to follow, or the local variable no longer matches the field's type.

The narrowest fix is to swap the import and the declared type of the local and leave the flow alone. I am not restructuring it to drop the local, because it keeps the cancel sequence readable. I still need to confirm that `AccountPresenter` exposes `showLoading()` and that `CancelDeleteAccountSubscriber`'s constructor accepts it. A test should check that tapping cancel shows loading and sends a CANCELED request whose outcome reaches the subscriber.